The data binding classes, ClickableIconTextBinding among them, refer to the binding runtime through opaque names such as j5.f_2, j5.s_2 and k5.g_2. A reader cannot tell from those names that they are the DataBindingComponent, the ViewDataBinding base and the text-view adapter. The references should use the real androidx data binding class names, so the bindings can be read and maintained like ordinary generated bindings, with no change in behaviour.

Right now ClickableIconTextBinding imports j5.f_2 and j5.s_2. It takes an f_2 as the binding component in both constructors. The public constructor collects its views with s_2.R(bindingComponent, root, 4, null, sViewsWithIds), and label text is set through k5.g_2.c. Judging by how they are used, f_2 is probably androidx.databinding.DataBindingComponent, s_2 is ViewDataBinding, and g_2 is TextViewBindingAdapter. I can't just rename locally: the other binding classes use the same opaque types, so the mapping has to be the same in all of them. That includes InverseBindingListener for j5.h_2, ObservableField for j5.n_2, and ViewDataBinding.IncludedLayouts for s_2.g_2. Otherwise one constructor signature will stop matching another.

I keep the member names R, x, c and a as they are and change only the type names they are reached through. Renaming the methods would be a different job and would touch code in the runtime itself. This class already imports its other types, so importing DataBindingComponent and ViewDataBinding fits its style. The adapter call is short and used once, so I write it fully qualified. Two things still need a look: the super(root, 0, bindingComponent) call in DrawableClickBinding has to accept the new type, and no remaining file may still import j5 or k5. The real check is that everything compiles and that binding a label and an icon still works as before.